The map/string conversion helpers in OfflineUpdateManager carry needless noise: fully qualified java.util type names where the short names already work, plus a pointless cast to Object. This makes them harder to read. They should be tidied with no change in behaviour.

transMapToString declares its entry variable as java.util.Map.Entry and casts to that full name. transStringToMap declares items as java.util.StringTokenizer and wraps the second token in an explicit (Object) cast before putting it into the map. Map and StringTokenizer are already used by their short names in these same methods, for the parameter and return types and for the entrys tokenizer. So the short names resolve here, and I can use Map.Entry and StringTokenizer without touching the imports. The cast is redundant because the ternary's value goes into a raw Map, which accepts any Object.

I'm keeping this purely cosmetic. I'll leave the unusual for-loop in transStringToMap as it is, where the put happens in the update clause and the tokenizer is built in the body. Restructuring it risks changing behaviour in a cleanup. The edge cases need to keep working: a segment with no value part still maps to null, and a null value in the map is still written as an empty string. A round-trip test covering both directions, including an empty value, should pin this down.